In the horizontally scrolling column bar, the left and right arrow indicators show the wrong state. They do not follow the scroll position. When the content fits on screen, the arrows can reappear after being hidden. The arrows should reflect the real scroll position so users know whether more columns lie to either side.

Right now the method first hides both arrows when screenWidth is at least getMeasuredWidth(). A separate if-chain then runs anyway and sets the visibility again. That chain also tests getLeft() and getRight(). Those give the view's position inside its parent, not how far its content has scrolled, so the checks are about the wrong thing. getLeft() is probably 0 for a bar flush with its parent. If so, the left arrow always stays hidden, and the right arrow shows even when everything fits.

I'll make the fit check the first branch of a single if/else chain, so nothing overrides it. The other branches will compare getScrollX() against 0 and against getMeasuredWidth() - screenWidth. The final else keeps showing both arrows.

One edge case: the end check uses exact equality, so it only holds if the maximum scroll really equals that difference. Whether getMeasuredWidth() is the content width here still needs a look.

Tests should cover three states: content that fits with no arrows, scroll at the start, and scroll at the far end.